Subclasses of BaseProfileViewModel refer to its state-publishing, value-reading, account-manager and analytics helpers by several different names: publish, emit, trigger, valueOf, currentValue, getAccountManager, getSession, getAuthAccount and analyticsContext. The base class does not provide those names, so the subclasses do not compile. The base class should answer to all of them with the behaviour that already exists.

BaseProfileViewModel already has the underlying operations. setState pushes a value onto a qy.o_2 subject, and peekValue reads the current value of a value-holding subject or returns null. getNavigationRouter returns the AccountManager, which covers session, profile and sign-in, and getAnalytics returns the AnalyticsTracker3. The subclasses call these under their own names, so I will add thin forwarding methods rather than rewrite every call site. Each one delegates directly: publish and emit go to setState, trigger sends Unit.INSTANCE through setState, valueOf and currentValue go to peekValue, the three account accessors go to getNavigationRouter, and analyticsContext goes to getAnalytics.

The value readers should be static, since peekValue is called that way here. publish and emit stay non-final in case a subclass overrides them. The other forwarders are final.

Some subclasses may already declare a method with one of these names; I should check for clashes with the final forwarders. A test should confirm that trigger delivers Unit, that valueOf returns null on an empty subject, and that all three account getters return the same instance.